The place picker screen is sluggish and loses state. Every time the selected point changes, looking up the address runs on the main thread, so panning stutters and the screen can freeze on a slow or offline geocoder. Rotating or otherwise recreating the screen keeps neither the user's current location nor where the map camera was pointing. Opening the map also runs the location permission check even when permission has not been granted, which can stack up prompts. The picker should stay responsive, show the address once it is known, and survive recreation.

Right now `updateAddressText` calls `GeoTransform.reverseGeocode` directly on the caller's thread, which is the UI thread. It then fills `tvPlace` and `tvAddress` from `featureName` and `getAddressLine(0)`, relying on a null value failing the assignment to `String` and being caught, and it shows or hides the place, address and icon together. Reverse geocoding is probably network-bound, so this blocks the UI on every selection change. `onMapReady` sets `googleMap`, calls `checkLocationPermission()` unconditionally, then `enableMyLocation()` and `requestLastLocation()`. Nothing is written out in `onSaveInstanceState`.

For the address, I run the geocode on a plain `Thread` and post the result back with `runOnUiThread`. A coroutine scope would be tidier, but a thread keeps this self-contained in one method without touching the base class. The UI block keeps the same parsing and the same visibility rule, so everything downstream of the lookup behaves as before. The new risks come from the delay. The activity may be destroyed before the lookup returns, so I check `isDestroyed`. The user may also have picked another point in the meantime, so I compare the captured `latLng` against the current `selectedLatLng` and drop stale results, which stops an older lookup from overwriting a newer one. A null address returns early, just as it does now.

In `onMapReady` I call `checkLocationPermission()` only when `hasLocationPermission()` is already true. My reading is that the permission is probably requested elsewhere before the map is ready. Calling it here unconditionally is what stacks prompts, so this needs a check against how `onCreate` and `onActivityResult` handle the request. For state, I save `currentLocation` under "location" and, when the map exists, its `cameraPosition` under "camera_position". The restore side, meaning reading these in `onCreate` and moving the camera in `onMapReady` instead of always jumping to the last location, still needs to be written or verified. Without it, saving does nothing.

Tests should cover these cases. Two quick selections must leave the text matching the second one. A lookup that finishes after the activity is destroyed must not touch views. A null geocode result must leave the views as they were. Recreation must restore the camera position. `onMapReady` without permission must not trigger the check.